Several screens gate their transparent status bar setup on the SDK level with a bare number, 19. The neighbouring Lollipop check already uses a named constant. Readers have to remember which Android release 19 is. These checks should name the release so the intent reads at a glance. Behaviour on every device should stay the same.

In afterView, the outer check in this activity is Build.VERSION.SDK_INT > 19. It clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. An inner check against Build.VERSION_CODES.LOLLIPOP guards the status bar colour call. The comment above the block already explains why that inner check exists. The only problem is readability: one bound is a literal and the other is a named constant. Build.VERSION_CODES.KITKAT is 19, so replacing the literal with it keeps the strict greater-than and the exact bound. API 20 still enters the outer branch and still skips the colour call.

I keep the comparison as "> KITKAT" rather than rewriting it to ">= KITKAT_WATCH". That leaves the existing comments about "above API 19" accurate and keeps each edit a one-token swap. The same block is repeated across many activities and fragments, so they all need the same substitution. Any other literal bound in these blocks, such as a bare 21 against LOLLIPOP, should get its constant as well. I should search the project for any I missed. This is a pure refactor, so no new test is needed. Existing behaviour on API 19, 20 and 21 should be unchanged.